The shared texture atlas on `Game` is exposed under the name `batch`, so every lookup reads `Game.batch.findRegion(...)`. That name suggests a sprite batch rather than an atlas of texture regions. The result misleads anyone reading the HUD, menu, inventory, text box, effects and scenery code. Anyone referring to the atlas should do so under a name that says what it is, with no change in what gets drawn.

Right now the BattleHud constructor builds its HP bar, zone scroll and the four HP meter sprites by calling `TouchSprite.createFromRegion(Game.batch.findRegion(name))`. The same pattern runs through NavMenu, PackInventory, TextBox, Effects' frame loader, TutorialManager, DungeonLayer, VolcanoScenery and `GameTextures.get`. The object answers `findRegion`, so it is clearly an atlas, and calling it `batch` will probably get confused with whatever actually does the rendering. I'm renaming the static field on `Game` to `atlas` and updating every caller in the same change, so nothing keeps compiling against the old name.

I considered routing everything through `GameTextures.get`, which already wraps the lookup. I'm not doing that here, because it would widen the change beyond a rename. Region names stay untouched, including TextBox's duplicated `bottomLeft` assignment. So the region lookups and the sprites built from them stay exactly as before. The remaining risk is a caller I miss, and the compiler should catch it. The things to check are that the project still builds and that a smoke run still shows the HUD sprites.